Projectiles, explosions, targeting and hero aim only recognize the concrete Enemy type. Anything else that should be hittable, such as other kinds of units, is ignored by bullets, fragments, arrows, rockets and blasts. All damageable units should be found and hit the same way.

Today FragmentBehavior asks BulletBehavior.findHit for the first overlapping living Enemy, found by looking up the Enemy behavior on each GameObject. It passes the result to hitEnemy. The same Enemy coupling runs through Explosion.damageAround, Targeting.nearestEnemy callers, HeroAim.target, RocketMover, BowArrowBehavior and DroneSkill. So only Enemy instances can ever be hit or targeted. I'm widening the shared hit and targeting paths to the more general Unit behavior and not adding per-type special cases. findHit and damageAround then look up Unit.class, and every caller except KryoBehavior, including this fragment, just changes its local type.

Unit probably needs to expose isDead and owner, since these call sites use both. The enemy-only freeze in KryoBehavior has to move behind an instanceof Enemy check. Targeting.nearestEnemy and whatever else the hidden files touch still need a look. A test should show a fragment hitting a non-Enemy unit, skipping dead ones, and still removing itself when its time runs out.